The conversations screen's view model no longer compiles against the current chat model and helper APIs. Neither the accost-tip flag on each conversation's last message nor the relationship refresh for a list of user ids resolves. Both need to build again so the conversation list and relationship updates keep working.

Two calls in ConversationsViewModel fail to build. In the mapping of the sorted conversation list, I read each user's last message from chatInfoDao().getUserLastMessage and copy its accost-tip state with property syntax, userLastMessage?.isAccostTip. The entity probably exposes this as a function rather than a Kotlin property, so it has to become isAccostTip() under the same safe call. The ?: false fallback stays, so a conversation with no last message still gets false. The same pattern shows up in ChatFragment, which needs getRealPath() on ChatInfoEntity instead of realPath.

The second failure is in updateRelationShip, which calls ChatUserHelper.refreshUserEntities. The list-taking method appears to be named refreshUserEntity. I'll point the call there instead of adding a new alias, and I still need to confirm that the method takes List<Long>. The neighbouring files need the same kind of fixes, mostly calls through .instance or INSTANCE. The main thing to check is that the module compiles, and that a conversation with no last message still comes out with isAccostTip set to false.